The clipboard-search test in StartHomeTest only checks that the home screen starts a SearchResultActivityV2 intent carrying the copied keyword "连衣裙". It never checks that the results page actually shows anything. A broken search screen would still pass. The test should confirm that the matching item appears.

Today the test reads the started intent, asserts its target is SearchResultActivityV2, and checks that the "keyword" extra equals "连衣裙". That only covers the hand-off from the home screen. The search screen's loading and rendering go untested. I want to launch that intent and wait until the screen text contains "新款雪纺连衣裙女夏季小清新", which is probably the title the test data returns for that keyword. That needs a plain Activity reference, so I import android.app.Activity. RadioButton is no longer used in this file, so I drop that import.

I use waitFor with a description rather than one immediate screen check, because the results load asynchronously. A fixed check would be flaky. The description makes a timeout readable. The test should pin down only the presence of that title, not ordering or count, so unrelated result changes don't break it.